The splash download step fetches every image in the splash list into the splash folder, but nothing decides which one the splash screen shows. When the list holds several entries with startTime and endTime dates, for example a past campaign and today's, the screen should show the image whose date window contains today. It should not show an expired one or none at all. Missing dates mean the window is unbounded on that side. This matters because operators schedule splash artwork by date and expect the app to honour those dates after a silent update.

Right now SplashDownloadUtil walks the splash entities and computes an md5-named file in the splash dir for each one. It downloads the file if it is not already there, stores the list in MDConstants.splashEntities, and reports success. The entities carry startTime and endTime, but nothing reads them. Nothing hands the splash screen a ready image either. The existing test in UpdatesTest only waits until the splash directory is non-empty and asserts one file, so it cannot tell whether the right image would be shown.

I plan to choose the image inside the same download loop. I compute today once as a yyyy-MM-dd string in Locale.US. For each entry whose file already exists or just downloaded, if no drawable has been picked yet and the entry's window holds today, I load it with Drawable.createFromPath. When the loop ends I publish the result to MDConstants.splashDrawable, which the splash activity can read directly. That is cheaper than having the activity re-scan files and parse dates on the main thread. Plain string comparison works because the format is zero-padded year-month-day. A null startTime or endTime counts as unbounded. I also accept a startTime that starts with today's date, in case a time part follows. The first matching entry wins. A failed download is skipped rather than chosen. If nothing matches, splashDrawable is reset to null so a stale image does not stick around. SplashActivity probably needs to place this drawable in its content view, and that still needs a look.

The test should cover the case that matters. I seed an 8×8 PNG at packages/static/old.png and serve a splash.json with two entries. The first is the old image with a 2001 window; the second is /static/splash.png with today as both start and end. Listing the expired entry first proves the code does not just take the first entry. I clear MDConstants.splashDrawable before starting. The wait loop then polls until the widget config exists and splashDrawable is non-null, instead of until the directory has files.

For assertions, the widget version stays 1.0.0 and the splash dir now holds 2 files. Then I build SplashActivity with Robolectric, take the first child of android.R.id.content as an ImageView, and check that its bitmap is 64 pixels wide. That matches today's image, per the test's own comment, and not the 8-pixel expired one. That pins down the date selection from end to end.